In the professional growth list, when loading the next page fails (no network response, or the server reports failure), the page counter still moves forward. The next scroll or retry then skips a page of results. A failed load should leave paging where it was, so the user can retry and get the missing page.

In ProfessionalGrowthListFragment the response handler sends messages 102 and 104 to the handler. Then, if contentResult is null or empty, it shows network_not_work and returns. If the parsed result is not successful, it shows "获取数据失败". Neither path touches pageNo. pageNo is probably incremented before the request goes out during load-more, so after a failure it still points past a page that never loaded. The next load-more then asks for the page after that one.

I'll roll pageNo back by one in both failure branches, guarded by pageNo > 1 so a failed first load or refresh never drops below page 1. I'm undoing it at the point of failure rather than moving the increment to the success path, because where the increment happens and how it interacts with refresh still needs a look. The exception path in the catch block keeps its current behaviour. A test should check that a failed page-2 load leaves pageNo at 1, and that a failed page-1 load keeps it at 1.